The new-document dialog's background is a plain default-or-colour choice, which doesn't match the preset panel's Transparent, White, Black and Custom options. Picking a preset or creating a document should carry the background through consistently in the same terms the preset panel and preset saving use.

Right now createDocument in DocumentSetupUi reads the first element of backgroundState's ValuePair as a BackgroundKind and the second as the colour string. It then copies that into the spec's backgroundHex, replacing only that field. BackgroundCodec is moving to PageFormatKey: parse maps "" to Transparent, "#ffffff" and "#000000" to White and Black, and any other hex to Custom. Once that happens, the cast to BackgroundKind would fail the moment the panel or PresetSelectAction stores a PageFormatKey. So the cast here has to become PageFormatKey, and the rest of the create path can stay as it is.

I also have to make sure every writer of backgroundState stores a ValuePair, and SizeAction's kinds 6 and 7 now build a ValuePair. The formatting should go through BackgroundCodec.format, which now delegates to PageFormats.colorToHex. A test should round-trip each key through parse and format, including case-insensitive white and black and the empty string. It should also check that createDocument writes the right backgroundHex after a preset is selected.